When ActivityCropImage stops, it decides whether to unregister its mic broadcast receiver by re-checking the live-room ordered state. If that state changed between resume and stop, the activity either unregisters a receiver that was never registered, which can crash, or leaves a registered receiver behind. Unregistering should match exactly what was actually registered.

Today onResume calls registerMicReceiver only when LiveRoomManager's isOrdered() is true. onStop re-evaluates isOrdered() and calls unregisterReceiver(micReceiver) if it is true at that moment. The two checks happen at different times, and the ordered state can change in between. If it turns true after resume, onStop unregisters a receiver that was never registered, which probably throws IllegalArgumentException. If it turns false, the receiver stays registered and leaks. Registration is a fact about the activity, not about the live room, so onStop should not ask the manager again.

I'll add a boolean field that registerMicReceiver sets after registering. onStop checks that field, unregisters, and clears it, so a second stop without a new resume does nothing. A try/catch around unregisterReceiver would hide the crash but not the leak, so I prefer tracking the state. The onResume comment needs updating to match. A test should change isOrdered() between resume and stop in both directions, then check that stop neither throws nor leaves the receiver registered, and that a resume, stop, resume, stop cycle also works.